The JSON utility offers two serialization entry points, and call sites pick between them with no clear rule. Flutter channel payloads, log lines, statistics reports and argument-to-bean round trips all go through the secondary one. That split makes the output format harder to reason about and invites drift between the two methods. Every caller should serialize through the single primary method so there is one behaviour to maintain and test. The JSON sent to Flutter, reported to the server and parsed back into beans must not change in shape.

This service serializes with `JsonUtils.toJson2` in many places. These include the `disConnectBlePeripheralN2F` payload built from a `bleMac` map, the Wi-Fi info map with `ssid` and `rssi`, and the `DeviceTypeModule` result. They also include the offline-auth and BLE-connect results returned to Flutter through `result.success`, the `reportStatistics` payload, and several debug logs. In `jumpNativeHomePage` and `authOfflineDevice` the Flutter argument map is serialized and parsed back into `JumpNativeHomeBean` and `OfflineDeviceAuthResult`. In the device lookup path the serialized `deviceDB` feeds `JSONObject(...)`, which then gets `reportType` and version fields added. Other files do the same in Java and Kotlin, covering OTA push logging, sub-device saving, location callbacks, BLE scan results, fence editing, device detail reporting and the bridge's permission and thumbnail replies.

The goal is to have one serialization entry point. I will move every caller to `JsonUtils.toJson` instead of keeping `toJson2` as a thin alias. An alias would preserve the ambiguity this work is meant to remove, and later code would keep choosing between the two. Call sites in files I am not touching here still need a project-wide search. That includes Java callers. Until every reference is gone, the secondary method cannot be retired.

The main risk is that the two methods probably differ in configuration. Before I switch, I need to confirm that `toJson` handles nulls, field naming and number formatting the same way for these inputs. Nulls matter in practice here. `info?.rssi` can be null inside the Wi-Fi map, `deviceDB` and `jumpNativeHomeBean` are nullable, and `BleConnectResultToFlutter` and `ChallengeAuthResultToFlutter` carry null fields. If one method drops null keys and the other writes them, the Flutter side may see a missing key where it used to see an explicit null, or the reverse. Field names need the same care. The `eror` property on `BleConnectResultToFlutter` must come out under the exact key Flutter reads.

The round-trip paths need their own check. In `jumpNativeHomePage`, the guide opens only when `guidemode` is the string "1", so serialization must not turn that value into a number or reformat it. In `authOfflineDevice`, a failed parse falls back to `buildFailResult("errorNetwork")`, so any change in output that breaks parsing would quietly turn valid requests into failures. For the `JSONObject` construction, `toJson(deviceDB)` has to produce a JSON object. If `deviceDB` is null, the result is probably not one, and that path needs a look either way.

I will leave the separate `Gson().toJson(deviceInfoDB)` log call as it is. It does not go through `JsonUtils` at all, and changing it is outside this consolidation. The log-only call sites carry little risk. The one in the device-info merge helper deliberately clears `wifiPwd` before logging, and switching the method should not change that, because the clearing happens on the copy before serialization.

Tests should pin down the exact strings the two helpers produce. They should serialize a map that contains a null value, and a `BleConnectResultToFlutter` with and without an error. They should round-trip an argument map with `guidemode` "1" into `JumpNativeHomeBean` and assert it still compares equal to "1". They should also check that serializing a device produces something `JSONObject` accepts with the expected keys. If those outputs match what the secondary method produced before, the Flutter and server consumers are unaffected.